A line symbol does not keep its hotspot and middle marks when any of them is set to zero. After saving and loading, a zero mark comes back as whatever value the symbol already held, not as zero. Saved settings should restore all four marks exactly as they were, so that a mark deliberately placed at zero stays at zero.

Right now GetProperties in STSymbolLine writes HotSpotStartRefX, HotSpotEndRefX, MiddleStartRefX and MiddleEndRefX to the settings only when each is non-zero. The existing comment says it outright: zero values are left out, so SetProperties reads back the value the symbol already holds. That is where the data gets lost. If a symbol starts from a template or from defaults where a mark is non-zero, and the user sets that mark to zero, saving drops the key. On load the old value stays, so a real zero cannot round-trip.

The simplest fix is to always write all four keys, zero included, and change the comment to match. I'd rather do that than add special handling in SetProperties, because once the key is missing the reader has no way to tell "saved as zero" from "never saved". Older saved files will still lack the keys for zero marks, so SetProperties should keep its current fallback for absent keys. I still need to check that it does. A test should set each mark to 0.0 on a symbol whose defaults are non-zero, save it, load it into a fresh symbol, and confirm that all four marks read 0.0. Non-zero values should still round-trip unchanged.